The excavate-plot options screen is written against cryptic single-letter calls: onBackPressedDispatcher.l(), supportActionBar!!.u/s/t, and .a()/.b() on setting items. It also fetches the API client through a nullable getter. The code is hard to read and to maintain. The screen should express the same behaviour in readable terms, so that the back handling, the toolbar setup, the list rows and the plot-order loading can be understood and changed safely. Behaviour should stay the same.

Right now this activity calls members whose names say nothing. The back handler calls onBackPressedDispatcher.l(). The toolbar setup calls u(false), s(true) and t(true) on the support action bar. The list adapter fills each row with settingItems[position].b() for the title and .a() for the icon resource. loadPlotOrders gets its client from ApiClient.getClient(this, Util.rootUrl)!!, and the !! can throw if that returns null. The same opaque calls appear in sibling activities, which are getting the same treatment, so I'll keep the names consistent across them.

I'll map each call to its readable counterpart. l() becomes onBackPressed(). u(false), s(true) and t(true) become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The setting item's b() becomes name and a() becomes value, the drawable passed to setImageResource. For the API client I'll use ApiClient.createRetrofit, which I expect to return a non-null Retrofit, so the !! can go. That means the settings item model and ApiClient must expose these names, and I still need to check their other callers. I'm not adding any new behaviour. The existing plotId note in loadPlotOrders stays as it is: toInt() on a non-integer stored value still throws.

To test, the screen should hide the title, show the home/up arrow, and finish on back and on the navigation click. Each list row should show the item's name and icon. Loading plot orders should still show the progress dialog and reach the same endpoint.